ItemGroupRealm cannot be read or written through its proxy class, io.realm.ki. That proxy gets and sets the model's fields under bean-style names, and the model does not answer to them. Storing and loading item groups should work through the proxy, with each name mapping to the matching field.

Today ItemGroupRealm keeps id, sourceId, count, title, note and items as its own fields. The only public way in is readItems(). Its proxy in io.realm reaches the data through getId/setId, getSourceId/setSourceId and so on up to getItems/setItems, and none of those exist on the model, so the proxy has nothing to call. I will add those accessors directly on the model and map each one to the field of the same name. They need to be open so the proxy subclass can override them.

I prefer this to renaming the fields, since the rest of the class and readItems() can keep the names they already use. The sibling models get the same kind of mapping for their own proxies. The JVM signatures of these methods must not clash with any accessors Kotlin generates for the existing fields, so the field declarations still need a look. The proxy may pass null for the list, and items is not nullable, so setItems(null) should store an empty RealmList. A test should round-trip each value through the accessors and pin down that setItems(null) leaves readItems() empty rather than null.